The home page cannot show the new 668 version of the women's-wear one-to-one flash-sale floor. When the server sends floors with data source "ladySecKill1To1V668", they are logged as an error and treated as unknown, so they never appear. The floor should be recognised and rendered with its own view.

Today `getFloorTypeByFloorModel` compares `floorDataSource` against a chain of known strings. Anything unmatched falls to the final branch, which logs "getFloorTypeByFloorModel-error type:" and returns `FloorType.UNKNOWN`. "ladySecKill1To1V668" matches nothing, so it is discarded, and the fix starts with that mapping. Reusing `LADY_SECKILL_1TO1` is tempting, but the 668 floor needs its own view class. So I am adding a separate enum constant after `LADY_SECKILL_1TO1` and an `else if` for the exact string, placed before the fallback. The comparison is case-sensitive and exact, like the existing ones.

The enum alone isn't enough. `FloorHelper` has to list the new type in the switch that returns true, next to `LADY_SECKILL_1TO1`, and has to build a `MallFloor_Lady_SecKill_1To1V668` in the factory switch. That view class still needs to be written. A test should check that the V668 string maps to the new type, that "ladySecKill1To1" still maps to the old one, and that an unrecognised string still gives `UNKNOWN`.